Several imports in this file are renamed to invented aliases: DefaultBackground, NoticeQueue, CounterEntry, BadgeText and FeedbackBadge. They hide the real types behind them (NoBackground, DialogShower, MenuItemStateDto, CountState and SupportMenuItem). Because of this, searching for those types misses their uses here, and readers have to keep jumping back to the import block to learn what a name means. The alias ActivityRouter as RemoteStrings is also misleading. Please refer to these types by their real names and drop aliases that are no longer used. Behaviour must not change.

The file leans heavily on import aliases. Some of them seem to earn their place. The comment about cases 16–18 notes that the package's HistoryChange is a different class, so an alias there avoids a real clash. Others only rename things. NoBackground is imported as DefaultBackground and used once, as the starting value of the banner background before any style is applied. DialogShower becomes NoticeQueue, which reads like a collection rather than the object whose show function displays the promo-code activation result. The menu counters are MenuItemStateDto, renamed CounterEntry, and the badge pieces are CountState and SupportMenuItem, renamed BadgeText and FeedbackBadge. ActivityRouter is imported as RemoteStrings, a name with no clear link to a router.

None of these five renamings avoids a collision. NoBackground, DialogShower, MenuItemStateDto, CountState and SupportMenuItem are distinct names. As far as I can tell, nothing else imported or declared in the file uses them, but I still need to check the whole file and its package before relying on that. If any of them turns out to collide, that alias stays. For the rest, I import the type under its own name and rewrite each use. The NoticeBackground annotation on the background variable stays, because that alias is outside this cleanup. Only its initial value changes to NoBackground. The DialogShower.show call keeps the same arguments: the queue taken from activator.noticeQueue, the updated notice, and the continuation. The local variable named queue is untouched; only the type reference changes.

I could rewrite every alias at once, including NoticeDetails, BodyKind and the others. That would be a much larger and noisier change, and some of those aliases may be guarding against real name clashes. I would rather limit this to the ones that only obscure meaning. For RemoteStrings, I drop the import entirely rather than rename it. I expect nothing in the file still refers to it. The compiler will confirm that; if it does not, the use has to be rewritten to ActivityRouter.

Edge cases are about keeping behaviour identical. The feedback lookup still takes the first entry whose type equals "FEEDBACK", ignoring case. Its casts move to MenuItemStateDto and the nullable MenuItemStateDto?. The count is still truncated through toInt before being wrapped in CountState. A null count still gives a null badge inside SupportMenuItem, which goes into FeedbackState and is emitted. The comment about case 28 describes the socket's menu counters and the support row's badge. It stays accurate without naming the aliases.

The file has to compile with no unresolved references to the old alias names, so I will search it for each of them. Tests should cover the observable outcomes, not the names. A counter of type "feedback" in any casing yields a badge with the truncated integer text, and a missing match yields no badge. The promo activation result is passed to DialogShower.show with the ACTIVATE_PROMO_CODE_RESULT code. A banner with a style but no image keeps NoBackground. Existing tests for these cases should pass unchanged.